When a `ContentRenderer` restarts the render, it loses some of the caller's "changed defaults" flags. Only the low 16 bits survive, so a value such as 65536 becomes 0. The restarted `MainContent.render` call then treats some defaulted parameters as if they were never defaulted. The restarted call should receive the full defaults bitmask the renderer was created with, so that it behaves the same as the original call.

The constructor takes `changedDefaults` as an int, but it keeps it in a public `short` field through a cast. The comment there notes that only the low 16 bits remain. When `invoke` runs, it passes that truncated short through `ChangedFlagsUtils.updateChangedFlags` and hands the result to `MainContent.render` as the defaults flags. Any bit at position 16 or above is silently dropped. `MainContent.render` has many parameters, so the defaults mask can plausibly need more than 16 bits. Truncating it means the restarted call can treat the wrong parameters as defaulted.

I could change the public `changedDefaults` field to an int. Other code may read it as a short, though, so changing its type could break callers; that needs a look before I touch it. The narrower fix is to keep the public field as it is and store the full int in a new private field. `invoke` then uses that field. The force bit stays on `changed` only, and the defaults still go through `updateChangedFlags` without it. A test should build a renderer with `changedDefaults` set to 65536, or any value above 16 bits, and check that `render` receives that bit after `updateChangedFlags`. It should also check that low-bit values still pass through unchanged.